The model classes, ActivityEntry among them, extend a base type called ehy and run their proxy hook through elo and if__2. These names are unclear and do not say what they mean. Readers should see plainly that these are Realm model objects whose constructors let a proxy subclass set up its state.

Right now ActivityEntry extends ehy. Its constructor checks whether `this instanceof elo` and, if so, calls if__2() before any accessor can run. The comment says proxy subclasses set up their own state there, and the realmGet$/realmSet$ accessors and the Realm-style interface all point to Realm. So ehy is probably RealmObject, elo is probably RealmObjectProxy, and if__2 is probably realm$injectObjectContext. I'll extend io.realm.RealmObject directly and use io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). I don't want a local alias or wrapper here, because a generated proxy has to match the library's real types.

The same pattern repeats in Category, Activity, MediaItem, Achievement, UserAchievements and Comment, so they all need the same rename. The list type ehu becomes RealmList where it appears. The field annotations cof and coh stay as they are for now. A test should build a plain instance and check that the hook is skipped. It should also check that a proxy instance has its context injected before the first accessor call.